The bill screen claims "Saved to Downloads" even when the PDF never gets written, so users think their bill is saved when it isn't. Also, leaving the screen after opening it from a deep link skips cleanup: the network error receiver stays registered and the progress dialog lingers.

In the PDF save path, the bytes are written, flushed and closed only inside a conditional branch, but the success toast is shown after that branch regardless of whether it ran. When the condition fails, nothing is saved and the user still sees "Saved to Downloads". I'll move the success toast inside the branch that writes, and add an else that shows "Saving Failed", matching the message already used in the IOException catch. That keeps the wording consistent without restructuring the method.

The second problem is in the exit path. When isIsStartedFromDeepLink() is true, the code launches the homepage deep link and clears the flag, but only the else branch calls progressDialogHelper.onDestroy(). I'll add that cleanup to the deep-link branch too. I'll also unregister networkErrorBroadcastReceiver there, guarded by a null check, since it may never have been registered. I still need to check whether the else branch already unregisters that receiver, and whether registration always sets the field. Otherwise unregisterReceiver could throw. Tests should confirm that the failure toast appears when the write branch is skipped, and that the deep-link exit leaves no receiver registered.